The auth result handler in the sign-up flow still calls the old `tracker.track` and `readFlag` APIs on the application and key-value store. These have been replaced by a `logger.debug` call and a `getFlag` accessor. The handler has to be moved onto the new API so it compiles, without changing how the biometric and PIN popups are chosen after a successful login.

On `Result.Success`, `AuthResultCollector` does the following. It turns off the loading state and records a "White"/"White Label" event through `IMainApplication.tracker.track`. It clears the expired-logout, PIN-exhausted and bio-exhausted markers. It then reads `BIOMETRIC_POPUP` and, only if that is true, `PIN_POPUP` through `readFlag`. The application interface is probably dropping the tracker in favour of a logger, and the store is renaming `readFlag` to `getFlag`. The auto-login collector gets the same treatment, with `trackEvent` becoming `debug`.

I'll do a straight rename: `logger.debug` with the same two strings, and `getFlag` with the same keys. That keeps the decision structure exactly as it is. I won't wrap the old names in shims, because the goal is to retire them. The branch order still has to hold. With `BIOMETRIC_POPUP` false, `PIN_POPUP` must never be read. With both flags true, the login timeout check runs before `onAuthSuccess`. A test should fake the store and assert those read orders and outcomes. I still need to check whether `getFlag` defaults missing keys to false the way `readFlag` did, and search for any other `readFlag` callers.